When the list wrapped by a sectioned RecyclerView adapter changes in part (items changed, inserted or removed), the sectioned list shows the wrong rows. The ranges it passes on count items only and ignore the section headers, and the headers themselves are not regrouped. Moves are not handled at all. Any partial change should leave the headers and items matching the wrapped list, just as a full change does.

Right now the data observer registered on the wrapped adapter forwards each range callback unchanged to the sectioned adapter. onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved call the matching notify method with the same start and count. Those numbers are item positions, but the RecyclerView sees sectioned positions with headers mixed in, so the positions are off as soon as any header exists. A change can also add a section, drop one, or move an item across a boundary, and forwarding a range never rebuilds the section layout. The existing comment already says that only onChanged stays exact. onItemRangeMoved is not overridden, so moves are not passed on as moves.

I could translate each range into sectioned positions. That breaks once headers appear or disappear, so I would have to diff the old and new section layouts. It is simpler and correct for every range callback to call setItems(adapter.getItems()). That rebuilds the sections from the current items and refreshes everything, at the cost of losing fine-grained animations. I also add onItemRangeMoved on the same path and update the comment. A test should insert, remove and move items that create or empty a section, then check the header and item positions.